The route-detail list fragment that sits inside the map view pager no longer fits the rest of the app. It still uses the old RxJava 2 disposable helpers while neighbouring code already uses RxJava 3. It refers to its parent container and helper calls through unclear names and old parameter names. It wires the list adapter's callbacks through setter methods that the adapter no longer offers. The fragment should build against the current APIs and keep its current behaviour. Tapping the map, tickets, bikes, carsharing, warnings, partial routes, the return trip, bus-on-demand and info links must keep working.

Right now the fragment imports `Disposable` and `Disposables` from the RxJava 2 package and starts its field with `Disposables.empty()`. That initial value exists so `onDestroyView` can always call dispose. The parent is cast to an unclearly named type, `k_2`, and every container navigation call goes through it. The current route is read with `blockingGet()`. The adapter is wired with calls like `setOnMapClicked { }` and `setOnOnBuyTicketClick { }`. Other code in the same area has already moved on. `BottomSheetExtension` imports RxJava 3. `PartialRouteAdapter` now extends `ListAdapter` and assigns its view callbacks as properties. So this file is left calling APIs that no longer match.

For the disposable, the RxJava 3 placeholder I pick is `Disposable.disposed()`, an already-disposed instance; the direct equivalent of `Disposables.empty()` would be `Disposable.empty()`. Disposing an already-disposed disposable does nothing, so the comment's promise still holds. For the container I cast to `SupportFragment?`, which I expect to carry `showRouteDetailMap`, `showHtml`, `showWarnings` and the others. I keep the nullable cast as the comment describes: with no parent, container calls quietly do nothing. A non-null parent of another type would still throw. `route(index)` probably returns a stream type now rather than a single-value one, which is why `blockingFirst()` fits. One thing differs: if the stream completes without a value, `blockingFirst()` throws instead of yielding nothing. I should check that `detailRepository.route` always emits for a valid index.

For the adapter I switch every callback to property assignment, such as `onMapClicked = { ... }` and `onOnWarningClick = { ... }`. I do not add setter shims back to the adapter. Shims would only keep two ways of doing the same thing alive. There is a subtlety in how `PartialRouteAdapter` binds. It hands `onOnWarningClick` to the header view as the lambda held at bind time, while the other callbacks are wrapped and read on each click. Assigning in `onViewCreated` is fine as long as it happens before the first bind. I still need to check where the list is submitted relative to this `apply` block.

The fares call also changes shape. `showFares` is called on the fragment itself, with no `context` argument. The parameters are now `originalResponse` (pair.first), `index` (pair.second) and `showPresale` for the presale notice dialog. The comment above still talks about fares and a ticket auth code. It is worth checking whether that wording still describes what `indexedOriginalResponse` returns. `htmlViewRepository.save` takes `html` instead of `data`. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which gives the same result without the deprecation. The intermediate-station calls now take `startRoute = false` where they took `isAlarmPossible = false`. The value stays false, so the branches for bike, carsharing and taxi versus everything else behave as before.

Beyond this file, `RouteFragment` gets the same treatment: `Timber` logging and `ListUtils` in place of unclear names. Its adapter wiring probably needs the same property-style switch. Other users of `showFares`, `showIntermediateStationTab` and `htmlViewRepository.save` need a look too, since the parameter names change for every caller.

A test should pin down the navigation mapping. The map tap should reach `showRouteDetailMap`. A carsharing tap should save an upper-cased details title and the object's html before `showHtml`. Bike, carsharing and taxi legs should go to the map detail with `startRoute` false, and other legs to the tab. Buy-ticket should pass pair.first and pair.second in that order. It should also confirm that `onDestroyView` without a subscription does not crash, and that a missing parent makes container calls do nothing.